In the video and audio file list, searching or filtering breaks the list. Once a filter runs, clearing the search does not bring the full list back, and items can vanish for good. The complete, sorted list should always come back when the filter is cleared.

Right now the VideoDetailAdapter init assigns originalList = videoList before sorting, so both names point at the same ArrayList. The comment I'm adding says the filter clears and refills videoList. Because of that, clearing videoList also empties originalList. The "original" is lost as soon as a filter runs, and nothing is left to rebuild from. FolderAdapter has the same aliasing with originalFolderList and folderList, so I'll fix both in the same way.

The fix is to take originalList as a copy, ArrayList(videoList), and to do it after the sortOrder sort. That way the backup keeps the user's chosen order. I also move the VideoDiffCallback import to app.media.browser, since the callback now lives there. It compares items by id and path. A test should apply a filter, then clear it, and check that the full list returns in the preferred sort order.